The interpolate dialog produces wrong output and misbehaves in a few ways. Interpolated points can use the source-position test from another interval or an earlier shot. The point at the last receiver is dropped. Extrapolated values near the source are overwritten instead of kept. A failed read leaves the geometry files open. Apply can also be clicked again before the background run has disabled it. Each output shot should hold exactly the points that its own receivers and source justify, with the file handles always released and only one run at a time.

Right now `apply` starts a `RunTask` thread, and the thread's `run` is what disables `okButton`. That leaves a window between `task.start()` and the thread being scheduled in which a second click on Apply can start a second run over the same file names. I want the button disabled in `apply` itself, on the event thread, before the thread starts. `runner` still re-enables it, and the comment in `run` should say that the button was already turned off by `apply`.

The main problem is the inner loop over receivers for each interpolation point `xx`. `dd` is only assigned when `xr[j] <= xx && xx < xr[j+1]`, but the rest of the loop body runs for every `j`. Every other interval therefore reads whatever `dd` was last set to, possibly by an earlier shot, as the existing comment admits. `dd1`, `dd2`, the skip test and the extrapolation all run on intervals that do not contain the point. The fix that keeps the structure is to `continue` when `xx` is not in the interval, so the body only runs with a `dd` computed for that same `j`. I prefer that to resetting `dd` before the loop, because a reset would still let the body run for unrelated intervals.

Once I skip non-containing intervals, the half-open test becomes a problem. The `while` runs while `xx <= xr[nr-1]`, so `xx` can land exactly on the last receiver, and no interval claims it. I let the last interval, `j == nr - 2`, also accept its right endpoint, so that point is still produced.

The bounds also do not match. The skip condition uses `j > nr-1`, which can never be true inside a loop with `j < nr - 1`, so it rejects nothing on the far side. The extrapolation branch accepts `j <= nr-2`. For the far side of the source I expect the extrapolation to need two receivers beyond the interval, probably `j+1` and `j+2`. That means `j` has to stop at `nr-3`, mirroring the `j < 2` limit on the near side. I still need to check the far-side `x1`/`x2` assignments to confirm which indices they read. Both the skip test and the extrapolation test should use `nr-3` so that every case is either skipped or handled.

The extrapolation branch writes `xa[index]`, `za[index]` and `datb[index]` and then does `continue` without advancing `index`. Each extrapolated value is therefore overwritten by the next point. I increment `index` before that `continue`. Since these points were never counted before, the arrays sized by `mmr` could now overflow, so I guard with `index >= xa.length` and `break` out of the receiver loop. I should check how `mmr` is derived and whether the ordinary interpolation path has a similar guard. If it does not, the same overflow could happen there.

For the file handling, `reader` and `writer` are locals inside the `try`, and they are closed only on the success path. An `IOException` partway through leaves both open. I move the declarations above the `try` and close them in a `finally`, swallowing the reader's close exception. `PrintWriter.close` flushes, so the explicit flush is no longer needed.

A test should pin several things down. With the source outside the receiver span, the output should have one line per grid point, including one at the last receiver. With the source between two receivers in one of the first two or last two intervals, points inside that interval should be dropped. Extrapolated points should each appear in the output rather than collapsing into one slot. A second shot should not inherit the first shot's `dd`. A malformed file should still return the error string and release both files.